Taking a picture on the camera screen is fragile. Pressing capture before the camera has delivered its first frame still starts a save. The screen's views, the effect overlay and the texture frame, are read on a background worker rather than the UI thread. A failed PNG write still ends in the share screen, pointing at a file that may not exist. Capture should do nothing until a frame is available, should read its views on the UI thread, and should open sharing only when the image was actually written.

Today the capture button's click always runs a CaptureTask. Inside saveImage, on the worker thread, that task calls captureView(effectFrame) and textureView.getBitmap(), blends the two with GPUImage into settings.bitmap, and compresses the result to a PNG. savedPicturePath is set before the write, and the catch blocks only print the stack trace. So a failed or empty write still leaves the path set, and onPostExecute carries on as if it had worked. Reading the TextureView and the effect view off the main thread is also wrong for Android views. Before the first frame, getBitmap probably gives nothing usable.

I'll guard the click with textureView.isAvailable() so no task starts without a frame. I'll move both view reads into onPreExecute, which runs on the UI thread, and keep the bitmaps in fields that saveImage uses. I choose this over posting back to the UI thread from the worker and waiting, because onPreExecute already runs right where the dialog is shown. For the write, I'll use try-with-resources, treat a false return from compress as an IOException, and reset savedPicturePath to null in every catch. onPostExecute then needs to skip scanning and sharing when the path is null.

The test pins down both paths. A first click with no frame must open no share screen, which the shared helper assertNoShare in GalleryScreenTest checks. Then I swap in a spy of the CustomTexture that reports itself available and returns a 30×40 bitmap, recording which thread calls getBitmap. The second click must share a saved file whose decoded width is 30, and the reads must come only from the main looper's thread.